The store tests currently flip the Tapjoy switches in MasterValues by hand, turning the offer wall or display ads on and back off inside try/finally. So they never exercise the values the game actually receives, and a wrong served value would go unnoticed. The served master values in the test setup should enable the offer wall and display ads, and the tests should rely on what the game loads instead of setting the switches themselves. The store-navigation tests must then account for Free Gems appearing as the first category.

Right now freeGemsInTheStoreOpenTapjoysOffersWhenTheMasterValuesAllowThem calls MasterValues.setEnableTapjoyOfferWall(1) before tapping through the store and resets it to 0 in a finally block. The lifecycle ad test does the same with setEnableTapjoyAdds around the five-second show/hide check. It also asserts first that, with display ads off, the game hides them every frame. These setters bypass however the game normally gets its master values, so the tests only show that the UI reacts to a flag, not that the flag arrives.

Once the served master values turn both features on, the shop test can drop the try/finally and the MasterValues import and simply open the store. It still asserts that objGroupingArray[0] is 14 and waits until TapjoyConnect.offersShown increases. I'll rename it to freeGemsInTheStoreOpenTapjoysOffers, because the condition is no longer something the test sets. The "ads off, hidden every frame" assertion in the lifecycle test can no longer hold with ads on, so it goes. The five-second check stays, with its comment updated to say the served values enable ads.

The knock-on effect is the store layout. With the offer wall on, Free Gems takes the first category slot, so tests that assumed entityIconsTouch[0] was the houses need to tap entityIconsTouch[1]. This affects the quest test's showme step and the lifecycle test's house purchase. The lifecycle test also has to wait for that icon, tap it and let a couple of frames pass before entityElementsTouch holds the houses. Whether anything else indexes store categories from zero still needs a look.